PlayListManager no longer compiles. Its calls into PlayEventListenerBridge use method names that the bridge does not have. The state-change and seek-complete events need to reach bridge listeners again, so that UI and other subscribers keep getting playback state and seek notifications.

PlayListManager's state callback forwards the state to PlayEventListenerBridge.INSTANCE.notifyStateChanged. It then goes on to pause the three-sound-effect and regular player when the state is playing. Its seek callback forwards to notifyPlaySeekComplete. Both names have to match what the bridge actually exposes, which is notifyStateChange and notifySeekComplete. This is part of a wider pass that aligns call sites with the real API names of several managers: CacheFileCheckManager, AudioStreamEKeyManager, SuperSoundManager and UniteConfig. So the fix here is to call the bridge's existing methods. I will not add aliases on the bridge, because aliases would leave two names for one event.

The argument passing stays the same, and so do the SwordProxy early returns and the pause logic after the notify. I still need to check that the bridge's notifyStateChange and notifySeekComplete take the same parameter types as state and seekTo. A test should check that bridge listeners receive the state change and the seek position that PlayListManager passes on.